The response adapter for FollowUserMutation reads and writes its nullable followUser Boolean through Adapters.l. That name is unclear and does not match how the other Boolean response adapters are being written. The field should be handled through the nullable Boolean adapter, referred to plainly by name, with the same null handling as before.

Right now the adapter imports Adapters and calls Adapters.l.fromJson when selectName returns 0 for followUser. It calls Adapters.l.toJson after writer.name("followUser") when writing. The name l tells a reader nothing, and other adapters in the project are moving to a directly imported NullableBooleanAdapter. Some of them currently use Adapters.NullableBooleanAdapter, others Adapters.l. I'm importing NullableBooleanAdapter from com.apollographql.apollo3.api and calling it directly. That is more readable than reaching into Adapters, and it matches the sibling adapters for ReportPost, ReportComment, UnFollowUser and IsFollowingUser.

The field stays Boolean?, so a JSON null should still come back as null. A missing key probably also leaves _followUser null, since its initial value is null and the loop breaks on any other index. The main risk is that `l` wasn't the nullable Boolean adapter, which is worth checking. A round-trip test should cover true, false and null, and check that null is still written explicitly under "followUser".